The shared tap helper in the test code aims at the wrong point when a view is rotated. It reads the view's window location, which follows the turned corner. So MineTest has to reset the arrow's 180° rotation before tapping it, and that hides what the user actually sees. Taps should land on the visible centre of a view, whether it is turned or not.

Right now tap takes the view's position from getLocationInWindow and adds half the width and height. For a view rotated a half turn about its centre, that location reports the transformed top-left, which is the original bottom-right corner. Adding half the size from there lands outside the view. MineTest works around this by setting iv_arrow_down's rotation back to 0 before tapping. That changes the state under test. I'd rather the helper measure where the view shows: getGlobalVisibleRect gives the on-screen bounds with transforms applied, and exactCenterX/exactCenterY give the point to press.

Since getGlobalVisibleRect returns the clipped visible part, a partly off-screen view gets tapped at the middle of its visible part. That is arguably closer to what a user can hit. The existing assertion still requires isShown, a non-zero size and a point less than the root's width and height. With this fix, the rotation reset in MineTest can go, and that test should pass with the arrow still turned.